When a site asks for a client certificate and two or more of the offered certificates share the same subject name, the selection dialog lists identical entries. Picking the second entry always selects the first certificate, so the later one can never be used. Users need every offered certificate to be selectable and told apart in the list, even when subject names repeat.

Right now the callback builds `selectionValues` by parsing each certificate's DER bytes into an `X509Certificate` and adding its subject X500 principal name, in the same order as `certificates`. When the user presses the select button, the handler maps the chosen string back with `selectionValues.indexOf(d.selectedValue())` and passes that to `tell.select`. The comment there already admits that `indexOf` returns the first match, so a duplicate subject name always resolves to the earlier certificate.

I could try to get the selected index straight from the dialog, but the handler only gets a value back, and I'd rather not touch the dialog API. The smaller fix is to make every list entry unique so that `indexOf` is exact again. For each name I keep the plain name if it is unused, and otherwise append " (2)", " (3)" and so on until the string is not already in the list. The contains check has to be against the final strings, not the raw names, so that a real subject name that happens to end in " (2)" cannot clash. The order stays tied to `certificates`, so index mapping holds. Both comments need updating. A test should offer three certificates with the same subject and check that choosing each entry selects indices 0, 1 and 2.